The chat message list does not compile against the current `MessageListItem` types. The diff callback still refers to `RequestFooter2`, `Header2`, `isBlur()` on the user-info card and `getId3()` on the local image message. The model now exposes these as `RequestFooter`, `Header`, `getBlur()` and `getId()`. The view holders are being moved to the same names. The diff callback needs to match them without any change to how rows are compared, so that DiffUtil still decides row identity and rebinding exactly as it does today.

The diff callback has two methods. Content comparison checks date separators by date and treats loading and request-footer rows as always equal once their classes match. It compares user-info cards field by field: block status, last seen, cover URL and the blur flag. Headers fall back to `Intrinsics.areEqual`. Item identity matches messages by message id and local images by their id. Cards match by user id. Headers again use equals, and the separator, loading and footer types are excluded from that branch. All of this logic is fine. What breaks is the names it reaches through.

The `MessageListItem` members were renamed, and the other view holders are switching over in the same effort. `ChatHeader` now casts to `MessageListItem.Header` and reads `getFromBubble()` and `getFromPagerPlane()`. The request footer holder casts to `MessageListItem.RequestFooter`. The card holder reads `getBlur()`. The callback still uses `RequestFooter2`, `Header2`, `isBlur()` and `getId3()`, so it has to follow. The replacements are `RequestFooter`, `Header`, `getBlur()` and `getId()`, in both the content and identity methods.

One alternative would be to keep the old names as aliases on the model. That leaves two spellings for the same thing, so I'd rather update the callers.

I need to keep every condition exactly as it is. The negated instanceof chain in the identity method has to exclude the renamed `RequestFooter`, or footers would fall through to the card and header branches. The card identity still returns early on user id. Header equality still depends on how `Header` defines equals, so it's probably worth a look whether it is a value type with structural equality like `Header2` presumably was. If it compares by reference, every header would rebind on each update.

There is also a naming tangle. The request footer view holder class is itself called `RequestFooter`. This file refers to `MessageListItem.RequestFooter` fully qualified, so there should be no clash, but any import of the holder class here would need checking. I should also confirm that `LocalImageMessage.getId()` returns the same value `getId3()` did, not some other id.

A test should build pairs of items and assert both methods give the same results as before:
- Two local images with equal ids are the same item; with different ids they are not.
- Two request footers are always the same and always have the same contents.
- Cards that differ only in the blur flag are the same item but not the same contents.
- Headers with equal fields compare equal under both methods.